When a grouped JSON conversion starts a new top-level group, that group comes out wrong. For example, with orders grouped by order number and lines nested under them, the second and later orders keep an empty skeleton line from the template. A nested line grouped by its own key, such as the same item in two orders, appears only in the first order. Each order should hold exactly its own lines.

When the group key changes, the processor closes the current object and rebuilds a skeleton through initializeJsonObject. It then calls fillData with the running count. Inside the array handling, the skeleton element is dropped only when count == 0, before the first real element is added. For every group after the first, count is probably nonzero, so the placeholder element stays in the array. That explains the empty line in order 2. The second fault is infoMap. It still holds the group keys recorded for the closed group's children. When order 2's line has item "pen", it is probably taken as belonging to order 1's existing "pen" group and never reaches order 2.

I want to avoid adding a separate flag through fillData. A new group really is a first row for its own object, so I pass 0 there. Before rebuilding the skeleton, I clear infoMap of every key that does not end in "_ObjHeaderElement". This keeps the top-level grouping and forgets the children; the skeleton then records the structure again. The comment on the array drop should say "first row of an object". The tests should check two things. A later order with a nested object per line has no empty line. The same grouped item under two orders shows up in each.